In the screen for editing a QR code's location, the result handler for the map picker stores the returned choice in a variable called `evMap`. The name is unclear and reads as if it were a map. It should be renamed to describe what it holds, a picked location and address, so the handler is easier to read and maintain. Behaviour stays the same.

The handler registered through `registerForActivityResult` gets a `MapPicker.Pick` from `MapPicker.result(result)`. It returns early when that is null, meaning the picker closed without a choice. Otherwise it copies `.location` into `location`, shows `.address`, and calls `lookUpAddress(location)` when the address is null, then `updateSave()`. All of this reads off a local named `evMap`. That name is unclear: the value is a single pick, not a map. Since the type is already `MapPicker.Pick`, the obvious name is `pick`. I'm keeping the logic exactly as is and only renaming the local.

The local's scope is the lambda, so nothing outside it depends on the name. No other files are changing, but the same odd name probably appears in other callers of `MapPicker.result`. Those call sites need checking so the naming ends up consistent. There is no behaviour to pin down in a new test. Existing tests for the picker flow should pass unchanged: null pick keeps the location, and a missing address triggers a lookup.